The WeChat callback activity casts the result of the share API's handler lookup for SHARE_MEDIA.WEIXIN to UMWXHandler in two places, in onCreate and in onNewIntent. That cast is redundant once the lookup returns the right type. It also hides mismatches from the compiler, because a wrong type only shows up as a runtime failure. The callback setup should assign the handler directly, with type checking done at compile time.

Right now `onCreate` and `onNewIntent` each fetch the handler with `UMShareAPI.get(getApplicationContext()).getHandler(SHARE_MEDIA.WEIXIN)` and cast it to `UMWXHandler` before storing it in `wxHandler`. Then they call `onCreate` on it with the platform config. In `onNewIntent` this happens after `setIntent`, and in both methods it happens before `handleWxIntent`, which the comment says uses the handler straight away. The cast means the lookup's declared return type is wider than what the activity actually needs. The other file changes probably make `getHandler` generic or give it a more specific return type, so the compiler can infer the handler type from the assignment target. Once that holds, the casts are noise, and I drop them at both call sites.

The order of assignment, `onCreate`, and `handleWxIntent` stays the same in both methods, so callback behaviour shouldn't change. I still need to check the new `getHandler` signature. If it is an unchecked generic, a wrong mapping would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. Other callers of `getHandler` probably need the same cleanup. A test should confirm that both a fresh launch and a re-delivered intent end with `wxHandler` set and `handleWxIntent` receiving the incoming intent.